Robolectric tests that extend the shared test base start a stub HTTP server on the fixed port taken from the app's API base URL. When test runs from several checkouts of the project happen at once on the same machine, they fight over that port and fail at random. Concurrent runs should wait for each other around the server's lifetime so each one passes reliably.

Right now startServer reads api_base_url, parses out its port, and calls StubServer.start on that port; stopServer calls server.stop. Nothing coordinates with other processes. A second checkout running its tests at the same time tries to bind the same port, and either the bind fails or that run's requests reach the other run's stub. Changing the port won't help, because the app's base URL fixes it and every checkout shares the same resource value. So I want a machine-wide mutex keyed on the port.

An OS file lock fits well. I'll open a file named after the port in java.io.tmpdir with CREATE and WRITE, call the blocking lock() before starting the server, and release it after server.stop by closing the channel, which frees the lock. stopServer therefore has to declare throws Exception. I lock per test rather than per class, so runs interleave at test granularity. A lock held by a process that crashes is freed by the OS, so no stale file can block later runs. One thing to check: if StubServer.start throws, @After probably still runs, but server is then null, so server.stop throws before the channel is closed and the lock is not released. To verify the fix, I'd run two checkouts' suites at the same time and confirm neither fails with bind errors or crossed responses.